The title bar still calls the old configuration, preference, utility, crash-reporting and permission-constant helpers. The rest of the browser is moving off these helpers, so the title bar has to follow or it falls out of step and may stop compiling. It should use the project's current equivalents for its work: the Baidu and Sogou home rewrites, the search prefix, URL detection, the camera-permission check for the QR scanner, the pre-submit permission flag, exception reporting and tab-state checks. Visible behaviour should stay as it is: search, refresh, stop and scan should work as before.

The title bar reaches into several old helpers. `ConfigManager` supplies the Baidu and Sogou home URLs and the prefix that `applyUrl` puts before typed text. `CommonUtils` does URL detection, URL formatting, the camera-permission check and the "clicksearch" event. `PrefUtils` holds the storage and camera permission checks, the request flag and the denied-permission record. `CrashReporter` reports the exception caught in the text watcher, and `PermissionConstants.CAMERA` names the scanner permission. Tab checks use `isIndexPage()` and `getState().visible`, and the refresh guard reads `TranscodeFlags.isTranscoding`.

Code that changes alongside this already uses `AppPreferences`, `BrowserUtils`, `ConfigPreferences`, `AnalyticsHelper`, `AppUtils`, `AppConfigStore` and `PermissionUtils` in place of the old helpers. The title bar has to make the same move. I'm mapping each call to its counterpart. The home-URL rewrites go to `getBaiduSearchUrl` and `getSogouSearchUrl`. The input prefix comes from `getDefaultSearchUrl`. `isUrl` goes to `AppUtils`. URL formatting goes to `BrowserUtils.rewriteUrl`. Exception reporting goes to `AnalyticsHelper.reportException`. The scanner check becomes `BrowserUtils.hasStoragePermission(context, PermissionUtils.cameraPermissions)`, and `EasyPermissions.requestPermissions` gets the same array with request code 5002. That method's name says storage but it receives the camera permissions. It is unclear why, so I'll confirm it checks whatever it is given. The "clicksearch" call moves to `BrowserUtils.showAppMessage`. Its name does not make clear whether it still only records the click, so that needs a look too.

The permission-flag logic keeps its shape. Before each submit path (the action button, the search-icon case, the keyboard-action URL branch and the second search case), the request flag is set to 1 only when neither storage nor camera permission is held. The reads become `ConfigPreferences.isStoragePermission` and `isCameraPermission`, and the write becomes `AppConfigStore.setStoragePermission(context, 1)`. In `onPermissionsDenied`, the old `setPermissionAsked(context, true)` becomes `ConfigPreferences.setCameraPermission(context, true)`. It still runs whatever the request code or permission list. I could have added a local helper for the repeated check, but I'm keeping the repetition so each path stays easy to compare with its old form.

The tab state is the one place where the meaning, not just a name, changes. The old code used the state's `visible` field as its loading flag, which was confusing. The new tab exposes `getPageState().isLoading`, which is the actual flag. I'm updating the comment to match. The guard stays the same: invalid tabs and tabs without state leave the buttons alone. `isIndexPage()` becomes `isHome()` in `updateTitleState` and in the tab-switch handler, and both still choose `TitleEnum.INDEX` or `WEBSITE` as before.

The refresh guard moves from `isTranscoding` to `TranscodeFlags.readerMode`. The existing comment says refresh is ignored while transcoding is in progress. I'm assuming `readerMode` is the flag set during that state, and I'll check where it is written. The resource ids, the 5002 request code, the Android M branch and the `BrowserActivity` cast all stay as they are.

A test should cover five behaviours:
- the stop or refresh button follows `isLoading`;
- refresh does nothing while `readerMode` is set;
- the request flag becomes 1 only when both permissions are missing, and stays untouched when either one is held;
- a denied permission result records the camera preference;
- typed text recognised as a URL loads directly, while other text gets the search prefix. URLs ending in baidu.com or sogou.com, with or without a trailing slash, are replaced by the configured search URL.